The user-agreement dialog casts the result of every view lookup to TextView. Lint and the IDE flag these casts as redundant, and the same noise turns up elsewhere. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In YhxyUserAgreeDialog.init, after setContentView with the yhxy_dialog_userxy_app layout, the code looks up tvBtnExit, tvBtnAgreed and tvMessage through findViewById. It casts each result to TextView. The Dialog findViewById API in current Android SDKs is probably generic over the View type, so the target variable's declared type drives inference and the casts add nothing but warnings. The cleanest fix is to drop the casts and leave the declared TextView types in place. Changing the declarations would make type mismatches quieter, so I won't do that.

This is a source-only cleanup. The runtime cast still happens through the generic return, so a view of the wrong type would still fail at assignment. I'll apply the same cleanup to the similar cast in AnimationTools.zoom, where the decor view's content lookup is assigned to a ViewGroup. A test needs only to confirm that the dialog still inflates and that the exit and agree clicks still reach the IOnClick callback.